ShopActivity, like several other activities, sets up its toolbar by fetching a plain View and casting it to Toolbar. That is noisy and inconsistent with typed view lookup. The toolbar setup should read cleanly and uniformly across activities, with no unused imports left behind.

In onCreate, ShopActivity calls setSupportActionBar with findViewById<View>(R.id.toolbar) as Toolbar. The generic parameter is View only so that the explicit cast can follow, and that cast is the only reason android.view.View is imported here. I'd rather ask findViewById for a Toolbar directly through its type parameter. The behaviour stays the same: the Toolbar is still passed to setSupportActionBar, and the up-arrow setup afterwards does not change. Once the cast goes, the View import is unused, so I drop it as well.

The same pattern shows up in RankActivity, AddCommentActivity, CrateActivity, TopListActivity, CommentActivity, SearchActivity, ChapterActivity and StoryListActivity. I'm updating them together so the codebase uses one idiom. In each of those files I only remove the View import where nothing else still uses it. StoryListActivity, for example, still needs View for visibility and OnClickListener. No new test is needed; opening the shop screen and seeing the toolbar with its up arrow is enough to confirm it.